In the new-friend list adapter, when an item's creation time string cannot be turned into a relative time, both time labels keep whatever text they already had. With recycled rows, that can show another request's time. A failed time should show no time at all.

Right now the binding calls TimeDifferenceCalculator.calculateTimeDifference on item.getCreateTimeStr() twice, once for tvTime and once for tvTimeGift, inside a try block. The catch only prints the stack trace, so the card selection further down still runs. Because this is a BaseQuickAdapter, the holder is probably reused across rows. A parse failure then leaves the label text from a previous item visible, which is wrong data rather than missing data. The comment above the try even says that both time views keep their old text.

The simplest fix is to set both tvTime and tvTimeGift to an empty string in the catch and update the comment to match. I'm not hiding the views or showing a placeholder, because which card is visible is decided later and I don't want to interfere with that. If the first call succeeds and the second throws, clearing both is still reasonable. A test should bind a holder that already shows a time with an item whose time string is malformed, then check that both labels are empty and that the card choice still happens.